The settings sub-screens, the advertisement consent screen among them, still extend the older base activity. The settings hub and other service screens build on the service base activity. These screens should share that common base, so navigation, startup and environment checks behave the same on every service screen.

AdvertisementAgreeActivity extends TshareBaseActivity, and so do its siblings: BenefitAgreeActivity, ContractActivity, NoticeActivity, HelpActivity, the password and lettering screens, and CForkMainActivity. The new settings hub, ActivitySettings, extends ServiceActivity. It relies on hooks such as onPostCheckEnvironment and startActivityAndFinish. Screens that the hub opens and that return to it should sit on the same base. Otherwise their lifecycle and hook behaviour may differ.

For this class the fix is a plain superclass swap plus the matching import. I am not adding an adapter or duplicating logic. I still need to check that every method it overrides or calls, such as onPostCheckEnvironment or startActivityAndFinish, exists on ServiceActivity with the same signature and visibility. CForkMainActivity already imports ServiceActivity, so swapping its import leaves a duplicate line that should be cleaned up. A test should confirm the screen still loads its page, keeps the static consent choice, and returns to settings with the extras intact.